The data-binding implementation classes still declare their observable view-model fields with the old ObservableValue type from the unnamed package. The view models expose androidx.databinding ObservableField instead. The bindings should use the same androidx type, so that their locals, casts and change handlers line up with the view models and the stale import can go.

Right now GridItemGetHelpBindingImpl types three locals as ObservableValue<java.lang.Integer>: backgroundResViewModel, checkedImageResViewModel and stateViewModel. It imports that type from the unnamed package, while GetHelpGridItemViewModel probably exposes androidx.databinding.ObservableField. The sibling bindings (FormMultiChoiceBindingImpl, ListItemPaymentSavedCardBindingImpl, BookingDetailTrackingOrderBindingImpl) are moving to ObservableField in their locals, onFieldChange casts and onChange handlers, so this file should do the same. I'll write the fully qualified androidx.databinding.ObservableField rather than add an import. This file already imports a project class named ObservableField from nz.co.garlerex...observables, and a second simple-name import would clash.

I drop the unnamed.ObservableValue import. DataBindingComponent and TextViewBindingAdapter stay in unnamed. The dirty-flag logic and the comment about 0x1f and the local 0x20/0x40 bits don't change. I still need to check whether this file's onFieldChange and onChange handlers also cast to ObservableValue and would need the same qualified type. A useful check is that the bindings compile and that changing each field still rebinds the view.